The J11 ticket job tests cover the ticket top page with its purchase and possession tabs, the remaining count, the purchase page and how ticket statuses are ordered. They never exercise what an owner does with a ticket after buying it. That means checking it in with the staff button, cancelling a free ticket and charge-cancelling a paid one from its detail page. Nothing confirms that "My tickets" reflects each change or that the server receives the right calls. We want end-to-end coverage of these flows, plus a check that cancelling is allowed only inside the ticket's cancel period.

TicketTest today has a top-page test and a numbered-ticket test, both against event 1001, and a status-priority test that builds PersonalTicketEntity objects through purchased() and applied(). None of it needs a signed-in user, so nothing touches the possession list as an owner sees it. I want a test that owns real tickets on the backend stub and then drives the possession list and detail pages.

To own tickets, the event needs its own sign-in. I plan to add a login entry to events/1001.json only for this test, with content 1099 and the Eventos auth method, using LoginTest.editContent. Because that edits shared stub content, I'll add an @After that calls LoginTest.restoreContent() so later tests see the file unchanged. Signing in mirrors what LoginFragment stores: register a fresh mail through LoginTest.registerAccount, call LoginAccountAuthorizationApi, and put its access and refresh tokens into LoginAccount.setAccount with MethodType.Eventos. A nanoTime-based address keeps each run on a new account, so earlier purchases can't leak into the expected list.

Going through the payment web page would be slow and fragile. Instead I'll buy directly with TicketCompletePurchaseApi: two of 403 and one of 404, which the test describes as box-office passes. Then I'll call getAccountData so the app pulls the owned tickets, and change to TicketPageInfo(1047, Possession). The expected rows are two "Box office pass: Available" and one "Box office VIP pass: Available".

For checking rows, position 0 of the adapter is a header, so the helpers start at 1. Building views through the adapter's getView is the truest read, but it is costly inside a wait loop. So rows() takes a flag: with views it reads the title and status TextViews, and without views it reads the PersonalTicket snapshot title and status text. After the staff button and the dialog's yes, the used ticket should sort to last, at index 2. Its detail page should show "Used" with the cancel button GONE. Next, cancelling row 1 twice removes the remaining available pass and then the VIP pass, leaving only the used one. The possession list orders available tickets before used ones, so after check-in the free pass and then the VIP pass sit at row 1 in turn, and the paid cancel falls to charge_cancel. For the server side, I'll take a request mark after sign-in and filter the recorded requests for /api/v2/ticket/(checkin|cancel|charge_cancel)/243/1001. The test expects exactly checkin, cancel and charge_cancel in that order, which ties each UI action to the right endpoint.

There are timing edge cases. The detail page opens only after the list is bound, so detail() first waits for enough rows and settles. cancel() waits until TicketDetailFragment is gone, because the page goes back once the cancel is done. Dialog waits check ShadowDialog.getLatestDialog().isShowing().

Finally, the status test gets a cancel-period check. I'll add a cancelPeriod helper that sets enable_cancel_period and the start and end on the snapshot. A period running from an hour ago to an hour ahead should be cancelable. A period that starts in the future, or one that has already ended, should not be. This pins the window independently of check-in.